When the coroutine running clearCaches is cancelled, the flag caches are not reliably cleared. Stale values can then survive past the owner's lifetime. Cancellation should always lead to a full clear, still serialized against loads in cachedLookup, with the mutex always released afterwards.

clearCaches suspends in awaitCancellation and does its work in the finally block. It takes the mutex held in owner.valueFlow (the name is unclear for a mutex), clears the caches, and unlocks in an inner finally. The trouble is that the finally block only runs once the job is already cancelled. Any suspending call there, starting with mutex.lock(), can throw CancellationException right away instead of waiting. Then the clear is skipped and the cleanup quietly does nothing.

I will wrap the whole cleanup in withContext(NonCancellable), so lock() can really suspend until cachedLookup releases the mutex. I'm not switching to tryLock, which would skip the clear whenever a load is running. Dropping the lock would let clearing interleave with a load. The cost is that cancellation now waits for any in-flight load to finish.

Tests should cancel the job and join it, then check that the caches are empty. A second test should cancel while another coroutine holds the mutex, then check the clear happens after that coroutine releases it and the mutex ends up unlocked.